The pre-order offer page shows two Accept controls. One is the page's primary button, labelled Accept. The other is the main action button, which also reads Accept. The primary button also flickers back into view when loading ends, for example after a refused accept. The offer should show exactly one Accept, the main action, and keep the primary button hidden in every state.

Right now the offer setup gives views.primaryButton the accept label and a PreOrderAction click handler. The main action button is the offer's real Accept, so the page ends up with two. setLoading also toggles primaryButton's visibility with the inverse of the loading flag. That means even if I hid the button at setup, the first time loading finishes (say a failed AcceptOfferRequest that ends the progress) it would come back. The primary slot belongs to the accepted order's page (ActiveOrderFragment), where it is the details or cancel action. The offer should treat it like optionButton, extraButton and cancelButton: hidden, with nothing assigned.

So I'll stop setting its value and click action. I'll hide it alongside the other blanked controls and extend the comment there. In setLoading I'll drop the visibility line, keep only the mainActionButton enable toggle, and fix the doc comment to match. Hiding it only in setLoading's false branch would still leave a stray Accept handler around, so the clean fix is to remove the wiring altogether.

The test should check that pre_order_primary is GONE on open and that pre_order_main_action reads "Accept". It should then make the server answer the accept with FAILED, click the main action, wait for the dialog, and check that the primary is still GONE.